Component design-token interfaces such as ChoiceIconButtonDesignTokens don't let callers reach an implementation's light colors, dark colors, animations or typographies. Each theme implementation exposes them only as plain properties on the concrete class. Code that holds only the interface type needs these four groups, so every implementation should be required to provide them through the interface.

Right now ChoiceIconButtonMonochromeDesignTokensImpl implements ChoiceIconButtonDesignTokens and declares lightColors, darkColors, animations and typographies as ordinary vals. The Tidal implementation does the same. Because the interface says nothing about these properties, anyone holding a ChoiceIconButtonDesignTokens reference has to cast to a concrete class to reach them, and a new implementation could leave one of them out. The fix is to declare the four properties on the component interfaces, typed with each interface's nested Colors, Animations and Typographies. That covers ChoiceIconButton, Button, Badge, Field, Toast and the other component interfaces, plus CoreDesignTokens.

Once the interface declares these properties, Kotlin requires each implementing property to carry `override`. Here that means adding the modifier to the existing four vals. The types already match and the initializers stay as they are. Every other implementation of a touched interface needs the same treatment or it won't compile, so I'll have to go through them all. A test should read all four properties through an interface-typed reference and check that they are non-null and match the concrete instances.